The data classes in the data package have names that don't match what they hold. HourItem describes a subject row, ExamItem a school-year/semester row, and several others are named the same way. Anyone reading calls such as insertSubject(new HourItem(...)) gets misled. The classes and their row-conversion helpers should carry names that match their tables, and every caller and test should follow.

Right now insertSubject takes a HourItem and hands it to RowValuesFactory.toSubjectValues. insertYearSchool takes an ExamItem. insertRoot takes a ClassRecord and goes through toAppStateValues. insertSchoolTest goes through toReminderValues. Two of the three replace inserts take ClassInfo and GradeRecord. None of these names says what the row is, and a reader has to open DatabaseHelper to learn it. I'm renaming the types to SubjectItem, YearSchoolItem, RootRecord, ReplaceColumnItem and ReplaceClassItem. I'm renaming the factory methods to match (toRootValues, toSchoolTestValues, toReplaceClassValues, toReplaceAllValues), so the table, the type and the converter all agree.

This is a rename only. Constructor arguments and the values they write should stay the same. SubjectItem(0, planId, name) keeps the leading 0. Every use site has to move with it: ListLesson.syncSubjects and addSubject, the Marks year and semester setup, and the tests. In this test, the two subjects inserted before the school tests now use SubjectItem. What has to stay true is that events still list by date and can be edited and deleted once their subjects exist. The rest of the project probably has more references that I still need to grep for.